Two widget behaviours need to be fixed and locked in by tests. In the date picker, the seven calendar day cells in a row should split the row's width evenly, so the first and last days end up the same width. Calling the textbox's setSelection before its view is built should not crash once the main thread runs the posted work.

The calendar row is probably the third child of a DatePickerField after buildLayout. I want a test that measures that row at exactly 300 px wide with unspecified height. It should expect 42 px for both the first and the seventh cell, because 300 rounds down to 294 and 294 split across seven days is 42. Checking both ends pins down the first and last cells, so neither end cell can soak up the leftover pixels. I still need to look at how the row lays out its children today. The two style setters are needed before buildLayout, so the test calls them.

For the textbox, setSelection goes through AppHost.call and is posted to the main thread. The view does not exist yet at that point, so the posted work probably dereferences a null view. The test has no assertion. Idling the main looper without an exception is the contract. The toast test elsewhere goes with these fixes.